Several tests drive the navigation drawer by repeating the same cast-and-lookup of the nav view's menu item. The drawer clicks should go through one shared path in the test harness. That removes the repetition, and each selection then lets the main looper settle before the test carries on.

Right now SessionJobTest and ConfigurationJobTest each cast activity.findViewById(R.id.nav_view) to NavigationView, pull the menu item for R.id.nav_disconnect or R.id.nav_home, and pass it to activity.onNavigationItemSelected. Each file imports NavigationView only for that. The harness already has a fully qualified cast of the same kind in itemVisible. I'm adding a protected helper on AppHarness that takes the menu id, does the selection and then idles the main looper through shadowOf. That way any fragment transaction or posted work has run before the test asserts. I'm choosing this over a per-test lambda or keeping the inline calls, because the new scan test and later ones will probably need the same step.

With the helper in place, the callers drop the NavigationView import and make a single call. The harness imports NavigationView once, and itemVisible can use the short name. The existing waitFor calls stay as they are, so the extra idle shouldn't change behaviour, only cut flakiness. The tests should still show that signing out ends the session, sends the right Cookie to /api/auth/logout and clears tenantId.